The end-of-premium-trial screen's fragment depends on local helper types rather than the real platform ones. It uses a homemade back-press callback base, a layout-constant holder and an Intrinsics class from its own package. It should use the AndroidX back-press callback, the app's own layout resource and the Kotlin runtime's Intrinsics. Back handling must keep working through the activity's dispatcher, and the layout must come from real resources.

Today `EndOfPremiumTrialFeature` builds `backCallback` on `BackPressCallbackBase` and passes `EndOfPremiumLayouts.layout` to the `BaseFragment` constructor. It also imports `Intrinsics` from the same local package. The callback starts enabled and calls `getNavigator().dismiss()`, the same as the primary button. That behaviour is right, so only the types it rests on change. I switch the base to `androidx.activity.OnBackPressedCallback`, which has the same enabled-flag constructor and `handleOnBackPressed` override, so the body stays the same. The layout id becomes `R.layout.end_of_premium`, and `Intrinsics` comes from `kotlin.jvm.internal`. I still need to check that every `Intrinsics` call in the file matches the runtime's signatures.

The binding's `bind` casts the root to `LinearLayout` and throws NullPointerException when `primary_button` or `secondary_button` is missing. So the `end_of_premium` layout must have a LinearLayout root holding both ids. The callback's registration with the activity's dispatcher, probably in the part of the file not touched here, needs a look to confirm it takes the AndroidX type. A test should check that the fragment inflates, that back press calls `dismiss`, and that `bind` throws on a layout missing a button.